The complaint detail screen works, but its code is hard to follow. Fields named `call` and `wrkrCall` hide what they choose. A local named `student_email_address` actually holds the student's first name. The upload methods take a parameter called `urlCollege` even when the hostel URL is passed in. A session value is named like a constant. The same unclear names run through the other complaint and student fragments. The names should say what each value means, so maintainers can change the hostel/college and worker-upload logic without misreading it. Behaviour must not change.

Today the fragment keeps two ints that steer almost everything. `call` is set from the fragment tag: 0 for "ComplaintHostel" and 1 for "ComplaintCollege". It then picks between `urlHostel` and `urlCollege`, and between the hostel and college table updates, in every network path. `wrkrCall` is set to 0 for PENDING and 1 for PROGRESS. It decides whether the worker's tap uploads the before image or the after image. Neither name says any of that, which is why the class comment has to explain both. I'll call them `complaintSource` and `workerUploadStep`, and reword the comments that mention them so they match.

Some names are wrong, not just vague. In the hostel branch, field 1 of the comma-split student record goes into `student_email_address`. Field 3 goes into `pre_student_last_name`. Those values are then formatted into `txtName` as the displayed name. So field 1 is the first name, and I'll rename the two locals to `student_first_name` and `student_last_name`. The split indices and the format string stay exactly as they are, so the displayed name is unchanged.

The upload methods are a real trap. Both `uploadBeforeImage` and `uploadAfterImage` take a `String urlCollege` parameter, which shadows the field of the same name. Callers pass `urlHostel` through that parameter for hostel complaints. Anyone reading the body would think it always posts to the college endpoint. I'll rename the parameter to `url` in both methods, and `URL` to `url` in `updateStatusComplaint`. The one thing to check is that every use of `urlCollege` inside those bodies meant the parameter and not the field. From what I can see, only the log line and the request constructor use it, and both should use whatever was passed in.

The session's user type is held in a `final String KEY_USER_TYPE`, which looks like a constant key but is really the value read from the session. It becomes `userType`. The switch and the adminmaster check keep their current behaviour, including throwing if the value is null. I'm not fixing that here. `layoutAdmin1` becomes `layoutAssignTo`, since in every branch it is the view that shows "Assigned to". I'll keep the lookup on `R.id.layoutAdmin1`, because renaming the resource id would also mean touching the layout XML, and that is a separate change. The raw `ArrayAdapter` for the worker spinner gets its `User` type argument. It still uses the same layout and list, so the spinner shows the same text. This just removes a raw-type warning.

The same cleanup carries into the sibling fragments, each renamed by what the value actually means there. In the list fragment, `call` becomes `listSource` and `i`/`j` become the college and hostel counts. In the student-assign fragment, `call` becomes `roomState`. Method names there move to lower camel case, and redundant `findViewById` casts are dropped. So in each file I have to rename every reference together, or it won't compile.

Since nothing should behave differently, a test should pin down the existing paths:
- A fragment tagged "ComplaintHostel" posts to the hostel URL and updates the hostel table. "ComplaintCollege" does the same for the college URL and table.
- A worker on a PENDING complaint uploads the before image and moves the complaint to PROGRESS. On a PROGRESS complaint, the worker uploads the after image and moves it to COMPLETE.
- The displayed student name is still built from fields 1, 2 and 3 of the record.
- An adminmaster tap still assigns the worker chosen in the spinner.